The quit confirmation dialog code wraps its `findViewById` results in `Button` casts that do nothing. It imports `Button` only to support those casts. This noise makes the dialog setup harder to read. It should be cleaned up without changing how the exit and cancel buttons behave.

`ExitConfirmDialogTask.run` creates the `AlertDialog` before it wires the buttons, because `DismissClickListener` needs the dialog. It then looks up `R.id.exit` and `R.id.noExit` in `dialogView`, casts each result to `Button`, and calls `setOnClickListener`. `setOnClickListener` is defined on `View`, and `findViewById` is generic in current SDKs. The cast therefore buys nothing, and the `Button` import exists only to support it. I drop both casts and the import. Everything else stays as it is: the listeners and the order of create, wire, then show.

The same cleanup belongs in the privacy and protocol loaders and in the WebView setup tasks. There I remove the `WebView` casts on `findViewById` and the `(ViewGroup)` cast on the `null` argument to `inflate`. I also strip the package-path comments after `@Override` in the splash and privacy-config listeners. Behaviour should not change. A quick check that tapping exit and cancel still works is enough.